The proxy's registerCallbacks method on the NetMpaService gives its three callback parameters names that are unclear or misspelled and do not say what each one is for: intttStatus, ipv6AddressReport and statusReport. Two of them share the INetMpaCallback type, so a caller who guesses the order wrong still compiles and gets the wrong callbacks. The parameter names should make the role and order of the start, set-address and stop callbacks obvious, and the call's behaviour should not change.

Right now registerCallbacks takes an INetMpaCallback, an INetMpaSetAddrCallback and another INetMpaCallback. It calls moduleApiMonitor.onProxyApiEnter, forwards the three arguments in the same order to proxy.registerCallbacks, and then calls onProxyApiExit. The code is fine. The trouble is the names. "intttStatus" looks like a typo, and "ipv6AddressReport" and "statusReport" describe reports, not lifecycle roles. The existing comment already warns that swapping the two INetMpaCallback arguments still compiles, so the names are the only thing telling a reader which is which.

I plan to rename them to startCallback, setAddrCallback and stopCallback. Those names match the INetMpaSetAddrCallback type and pair the two same-typed callbacks as start and stop. I'm inferring that start/stop pairing from the shape of the API, so I still need to check it against what NetMpaService.registerCallbacks does with each argument. Adding wrapper types or a builder would stop the swap at compile time, but that changes the public interface and the monitor's recorded signature strings. A rename changes neither: the monitor's type-name arrays, the "void" return string and the forwarding order all stay exactly as they are.

Java parameter names don't affect binary compatibility, so no callers need to change. Any javadoc on INetMpaService that uses the old names should probably be updated to match. A test should check that each argument reaches the delegate in the same position, so that the first and third INetMpaCallback are not swapped. It should also check that the enter and exit monitor calls still happen around the delegate call.